The Search activity uses field and local names that do not say what they hold. `mTextView1` is actually an EditText that shows the fetched XML. `lv1` and `lv_arr` are a list view and its items, and `paramshttpclient` holds the HTTP parameters. Anyone reading the request and display code has to trace each one to learn its role. I'd like these renamed to descriptive names so the activity reads clearly. This is a readability cleanup only. Layout, timeouts, request handling and displayed text must behave exactly as they do now.

The activity builds a vertical LinearLayout holding an EditText and a SentenceView, then shows a progress dialog while it loads. Later it sends an HttpGet with a BasicHttpParams object whose connection and socket timeouts are both set to Conts.TIMEOUT. If the response is good, it parses the XML, prints it and writes it into the EditText. Other statuses are only traced through DebugInfo. The names get in the way. `mTextView1` suggests a TextView, but it is an EditText used for showing the result. `lv1` and `lv_arr` tell nothing about the ListView and its string array. `paramshttpclient` is an awkward run-together of words.

I'll rename them to `resultText`, `listView`, `listItems` and `httpParams`. Names that state the role are the whole point, so I don't want to restructure anything at the same time, for example extracting the HTTP setup into a helper. Mixing the two would make it harder to see that behavior is unchanged. I'll keep `httpclient` and `progressDialog` as they are, because they already read fine. The comments about the timeout bound and the non-200 trace stay as they are.

Every use of each name inside this class has to move with it. That includes the field declarations, the `new EditText(this)` assignment and `addView` call in onCreate, the three uses of the params object, and `setText(strResult)` in the success branch. I still need to search the file for any other use of `lv1` or `lv_arr`, such as adapter setup, because a missed one breaks the build. The fields are private, so nothing outside the class can refer to them. No test should need changing. A successful compile plus a quick run showing the layout and fetched text is enough to confirm nothing moved.